After posting a comment and coming back to the comment list, the reload keeps the page number left over from earlier scrolling. A user who has paged past page 1 gets a wrong list instead of the fresh one. The reload should start again from the first page.

In onHiddenChanged, CommentFragment reads the "kv_comment_add" stamp. When the fragment is shown and the stamp is less than 60000 ms old, it clears the stamp and calls getCommentList on the view model. That call probably uses the view model's page counter, and load-more has probably already advanced it. After scrolling, the reload then asks for a later page and likely appends or replaces the wrong slice, so the new comment and the earlier ones don't come out once each. I'll set viewModel.page = 1 just before the fetch. A separate reset method or an extra argument on getCommentList would also work, but setting page directly matches how the other callers drive paging.

The same pattern exists in InnerSubjectFragment's subject refresh and in the reply flows of ReplyFragment and AppReplyFragment. Each needs the same reset before its reload. A test should scroll a list past page 1, post an item, and then expect every entry exactly once, with load-more switched off at the end.